The preset-bill printers, the full and simple layouts and their subscriber counterparts, are written against the reactive source contract through types and methods with short, unclear names: `q`, `p`, and an overloaded `a` on the emitter. It is hard to tell which call emits the list and which completes the stream. The printers should use the standard, readable RxJava observable-source API. The per-item detail helper should be called by its current name. Every printer must still emit exactly one complete list of print items, in print order, and then complete.

Today `PresetBillSimplePrinter` implements `q<List<BasePrintItem>>`. Its `subscribe` takes a `p<List<BasePrintItem>>`, builds the whole receipt into `printItems` on the 48-column layout, and finishes with `emitter.a(printItems)` followed by `emitter.a()`. From how they are used, `q` is probably the observable-on-subscribe contract and `p` the emitter. The one-argument `a` is probably the next-value call and the no-argument `a` the completion. Relying on those guesses is the problem. The imports from `d.a` say nothing about what they are, and the two `a` calls read as the same method twice.

I plan to import `io.reactivex.ObservableEmitter` and `io.reactivex.ObservableOnSubscribe` directly, make the class implement `ObservableOnSubscribe<List<BasePrintItem>>`, and replace the two calls with `onNext(printItems)` and `onComplete()`. The class signature still has to match whatever `Observable.create` callers pass in. I would not wrap the emitter in a local helper, because that only adds another layer of naming over a library type that is already clear. The detail helper on `PrintBillBuilder` is now `addItemDetailLine`, so both per-item loops here call that name. The call stays right after the quantity/price/total line, so details still print beneath their item. Nothing calls `onError`. As before, an exception thrown while building propagates out of `subscribe`.

The same migration applies to `PresetBillFullPrinter`, `PresetBillFullSubscriber` and `PresetBillSimpleSubscriber`: the same imports, signature, emitter calls and helper rename. Any remaining caller of the old helper name still needs a look. A test should subscribe to each printer and assert a single `onNext` carrying the full list, followed by one completion. It should check that the blank-line helpers still sit at the start and end of the list, and that detail items directly follow their item row.